In the section adapter's convert method, the nested RecyclerView is held in a local variable also named RecyclerView. That name shadows the class, so a reader cannot tell a method call on it from a static call. It should get a clear, conventional lower-camel-case name, and behaviour must not change.

Inside convert, the view found by R.id.iconRc is stored in a local named RecyclerView, exactly like its type. It then gets a GridLayoutManager with 4 columns and an inner BaseQuickAdapter over item.Img. It compiles, but every later use reads like a static call on the class. Any later qualified reference through the type name inside that block, such as to a nested class or static constant, would also resolve to the variable, which is a trap for whoever edits this next. I'll rename it to iconRc so it matches the view id, and update the two uses that set the layout manager and adapter.

This is a rename only. The comment notes that a new inner adapter and layout manager are built on every bind, including when a row is recycled. Caching them, or keeping one shared RecycledViewPool, could be worth doing later, but it is a separate change with its own recycling risks, so I leave that logic as it is. No test is needed beyond the build passing and the background grid still showing four columns per section.